The wallet screen tests need a single, shared way to reach a signed-in driver's wallet, opened from the home screen's drawer. Today ReflectActivityTest repeats the drawer navigation inline. Recharge tests and other new tests also need to start from the wallet. One helper avoids copying those steps into every test.

Right now drawerOpensTheWalletWithBalanceAndIncome signs in through Servers.home, finds the NavigationView by R.id.nav_view, performs the reflect_item menu action, and waits for ReflectActivity with Servers.next. Those three steps are just "open the wallet as this driver." RechargeActivityTest needs the same starting point so it can click reflect_Button and reach RechargeActivity. I'd rather not copy the NavigationView cast and menu call into each test. So I'm putting a wallet(phone) helper in Servers that wraps home, the drawer action and next, and having this test call it.

With that done, the NavigationView import here is unused and should go. CapitalActivityTest still opens the drawer by hand, because it already holds the HomeActivity and wants the wallet from that same home. The balance and income assertions stay as they are. The test still pins down that the wallet text matches getInformation's balance formatted to two decimals.